Setting a PIN or pattern lock doesn't hold together. The set-up screens, the unlock screens, the settings screen and the background lock service don't reliably agree on the chosen lock type, the saved PIN or pattern, or the recovery email. The result can be a wrong unlock screen or a correct code being rejected. Whatever the user sets should be exactly what every part of the app lock later reads back.

Today the lock values go through several `AppLockPrefs` entry points. `setValue` writes "pattern_temp", "pattern", "p", "pin" and "email". `getValue` reads them in the enter and set-up screens. `getString("p")` is used by `AppLockSettingActivity.isPatternLock` and by `LockService`. Those paths probably don't share one backing store, so a lock type saved in one place may not be what the service or settings screen sees. `AppLockPrefs` already has a file-based `readFile`/`writeFile` pair, but `readFile` builds a hard-coded "/data/data/<package>/files/" path. That path can differ from the directory `openFileOutput` actually uses in `writeFile`. I'll point `readFile` at `getFilesDir()` so the pair is symmetric. Then every caller goes through `writeFile`/`readFile`, including the pattern and PIN set-up screens, the enter screens, `AppLockEnterActivity`, settings and `LockService`. I prefer this over patching the other helpers because it leaves a single store with a single path rule.

One edge case needs a look: what `readFile` returns when no file exists yet. Switching on a null string in `AppLockEnterActivity` and `LockService` would throw, whereas `"pattern".equals(...)` tolerates null. A test should set a pattern, confirm it, and check that both unlock and the lock service choose the pattern screen. It should do the same for a PIN.